The test for resuming playback after returning from the exam in the Ali class play activity passes too easily. Its wait for the next chapter ends as soon as any vod-play-info request has ever reached the backend, even one sent earlier. It should wait for a new request made after the click.

Right now, after `player.mControlView.getChildAt(0).performClick()`, the test waits until `backend.count("storage/aliyun/vod-play-info") > 0`. Earlier in the flow the player probably already fetched play info for the first chapter. If so, the condition is true before the click does anything, and the check proves nothing about "play on". The same kind of problem shows up in the course play test, where records now start from an index taken before the click. The backend state looks shared across steps, so absolute counts are not reliable.

So I take the count into `vod` just before the click and wait until it goes above that. This is the same count-then-compare pattern the other tests use with `backend.count`, and it is simpler than slicing `received()` here. The play-record loop after it still scans every received request and keeps the last match. That loop may need the same treatment, but I'll leave it unless it turns out to be flaky. The test should show that the click itself triggers a new vod-play-info request.